The check for whether an account holds a displayable asset position treats a quantity stored as "0" as a held position. Only the text "0.0" is excluded today. Zero balances stored as "0" should not count as held, so the account isn't reported as holding an asset it doesn't have.

isAccountHoldsAssetPosition filters positions by account address, asset code, isDisplayable being true, and type being in the given list. It then excludes rows whose _quantity text equals "0.0" and returns true if any rows remain. Its doc comment even says a "0" value still counts as held. Quantities are compared as strings, so a zero stored as "0" passes the filter and the method wrongly reports a holding. Zero quantities are probably written as "0", which would make the current exclusion miss them.

I'll change the excluded value to "0" and update the comment to match. This is a plain text comparison, so "0.0" rows would now count as held. I'll need to check how _quantity is serialized before trusting that only "0" occurs. If both forms can appear, excluding both is safer. Tests should cover a position stored as "0" returning false, a nonzero quantity returning true, and how the "0.0" form behaves.